Clean up naming in the HTML output driver. A few local variables and parameters use misleading or nonconforming names. In the split-file cleanup helpers, the loop variables are called `itFrames` and `itFiles` as if they were iterators, and the parameter is called `listFramesMap` though it is a plain list of frames. In the image-writing code, a local starts with a capital letter (`CssClassName`), which reads like a type name. The wanted outcome is conventional lowerCamelCase names that say what each variable holds. Behaviour must not change.

Right now `deleteUnsolvedSplitFiles` takes a `List<Frame>` named `listFramesMap`. It loops over it with `itFrames`, builds a `File` from each frame's `filePath`, deletes it, and logs message "3239" with that path on a `SecurityException`. `deleteSolvedSplitFiles` does the same for a `List<File>`, using `itFiles` and logging "3240" with the absolute path. The enhanced-for variables are single elements, not iterators, so the `it` prefix misleads. "Map" in the parameter name is wrong because the parameter is a `List`. In the image-writing method, the result of `processStyleFormatting` is stored in `CssClassName`. That name breaks Java's lowerCamelCase convention for locals and looks like a class reference.

I'll rename these to `frames`/`frame`, `file`, and `cssClassName`. I'll leave `listFilesFinal` as it is, because it is a `List` and the name is accurate enough. I want this limited to identifier renames, with no restructuring of the try/catch or the delete calls, so it is easy to review as behaviour-neutral.

All of these names are local to their method. The parameter name `listFramesMap` is not part of the signature that callers depend on, so no other code needs updating. I still need to make sure every use inside each scope is renamed: the `filePath` accesses, both log calls, and the null check plus the `class` attribute write. Any missed use would fail to compile rather than misbehave silently. I should also check that `file` and `frame` don't shadow fields in the class. Tests only need to confirm that split-file cleanup and image `class` attribute output are unchanged.